Across the sales, billing, credit and payroll dialogs, yes/no prompts are checked against the bare number 0. The code says nothing about what that number means, so a comment has to say that 0 is "Yes". We want these checks written in terms of the named Swing results so they read plainly and the explanatory comments can shrink.

In this dialog, when a typed product code doesn't exist, the code asks "Producto inexistente, Desea Crearlo?" through showConfirmDialog with YES_NO_OPTION. It then compares the result to 0. On a match it opens AbmProducto modally with the current user; otherwise the code is selected for retyping. The comment above it starts by explaining that option 0 is Yes. I'll compare against JOptionPane.YES_OPTION instead. It has the same value, so behaviour doesn't change, and closing the dialog still falls through to the No branch. The comment can then just say what Yes and No do. I'll also rewrap the DO_NOTHING_ON_CLOSE comment near setDefaultCloseOperation, which is cosmetic only.

The same pattern shows up elsewhere, so I'll fix it consistently. FormFacturacionAutoFactura also passes a literal 0 as the option type, which becomes YES_NO_OPTION. The export prompts use showOptionDialog with custom "Si"/"No" buttons, and there index 0 happens to equal YES_OPTION. One file compares showSaveDialog against 0, which becomes APPROVE_OPTION. No logic should move. A quick manual check that Yes still opens the editor or export and No still skips it is enough.